The popup windows in the classroom and personal-center screens set their transparent background with a raw hex literal, 0x00000000, whose meaning is easy to misread. Readers should be able to see at a glance that the background is fully transparent, with no change in behavior.

In RealTimeClassroomFragment the popup is built as a focusable PopupWindow. Its background is a ColorDrawable made from 0x00000000, and the comment notes that the popup needs some background to work. Right after that, setBackgroundAlpha(0.5f) dims the activity, and a dismiss listener restores it. The literal works, but a reader has to decode eight hex digits to see that the alpha is zero. PersonalCenterFragment uses the same pattern, so I want both places to read the same way.

I'll use Color.TRANSPARENT, which is the same zero value, so nothing changes at runtime. That means outside-touch dismissal and the alpha restore keep working exactly as they do now. Each file needs the android.graphics.Color import next to its existing ColorDrawable import. Because the value is identical, a test would only confirm that the popup still dismisses on an outside touch and that the activity's alpha returns to full opacity afterwards.